The task-tool view model exposes its group-name and task-head results as LiveData wrapping ApiModel of MutableList. This type no longer matches what the data layer delivers, so the values cannot be posted without a compile error or awkward conversions. The LiveData types should accept read-only lists so the build works again.

In DecorationTaskToolViewModel, groupNameWithItem, groupNames and taskHeads are declared as MutableLiveData over ApiModel<MutableList<...>>. Kotlin generics are invariant here, so an ApiModel<List<DecorationTaskGroupName>> or ApiModel<List<TaskHead>> cannot be posted into them. The repository or service calls that feed these fields probably now return plain List, which is why the mismatch appears. This fits the build-fix work elsewhere, such as adding an else branch to a when and switching a container id. I plan to widen the element type to List rather than copy into a new mutable list at each call site. Copying would hide the mismatch and allocate for no reason, and the view model only passes the results on without changing them.

Observers in activities or fragments that cast these values, or call add or remove on the lists, still need a look. Any such code has to take a copy first. Java callers see these fields through @JvmField and should be fine with java.util.List. Compiling the project is the real check. A test could post a read-only list into each field and confirm that observers receive it unchanged.